When the authentication web service client cannot be built, whether from a bad WSDL URL or a failure while constructing the service, the error is only logged or printed and execution carries on. Callers then act as if authentication succeeded. These failures need to surface to callers so they can react.

Right now, in the authentication client, a ServiceConstructionException or WebServiceException caught during authentication only gets a LOGGER.info line, and the method returns normally. In the WSDL setup, a MalformedURLException gets printStackTrace, and then the code still goes on to build AuthenticationWebService with a URL that was never set. Nothing reaches the caller.

I'll have both catch blocks throw GenerateChallengeAuthenticationException. Callers already handle that type, and the audit and user services are being changed to rethrow it as their own domain exceptions. For the malformed URL, I'll wrap it in ServiceConstructionException. That puts it into the catch path that now rethrows, so I don't need a new checked exception. The other WSDL loaders get the same treatment.

Tests should check that a bad WSDL location and a service-construction failure each make Authenticate throw GenerateChallengeAuthenticationException, rather than return normally.